In CfRuleMatcher, the variable that holds the winning prioritised filter is called `minPriority`. It actually keeps the filter with the largest priority value, so the name says the opposite of what the code does. Readers are misled about how ties and priorities resolve. Behaviour should stay exactly the same.

The matching loop walks the matched filters. A filter with a null priority goes into `filtersWithAction`, and once that list has anything in it, prioritised filters are no longer compared. Otherwise a filter replaces the current candidate only when the candidate's priority is strictly less than its own. That keeps the largest value, and on a tie the earlier filter wins. The comment above the variable already says this, but the name `minPriority` contradicts it. Anyone reading the comparison would assume a bug, or would "fix" it in the wrong direction.

Flipping the comparison to match the name would change which filter wins, so that is out. Renaming to `highestPriorityFilter` fits both the comment and the fact that it holds a `ContentFilter`, not a number. It is a local, so no callers change, though other files might still mention the old name in comments and deserve a grep. Existing tests for highest-priority selection, tie order, and null-priority precedence should pass untouched.